The TimerSettingsEditor interface has setters with a stray "2" suffix: setTimeFormat2, setIcon2 and setTomatoSetting2. The other setters, such as setRingTone, have no suffix. The names are confusing and inconsistent. They should read like the other setters, and behaviour should stay exactly the same.

TimerSettingsEditor declares setRingTone, setAlarmItems and setRepeatTimes with plain names, but setTimeFormat2, setIcon2 and setTomatoSetting2 carry a "2" suffix. Why is unclear, and it makes callers wonder whether an unsuffixed variant exists. Renaming them changes the interface contract, so every implementer and caller has to move with it. That covers CompositeListSettings, CompositeTimerSettings, DefaultSettingViewModel, SettingListener, and the default setIconItem method that forwards to setIcon2. Before renaming I should check that none of the three target names already exist on the interface or on an implementer, because that would create a clash or a silent overload.

The method bodies stay as they are. The Composite implementations keep their empty bodies. The comments in CompositeTimerSettings that mention these setters by name should be updated so they don't point at names that no longer exist. A test should confirm that setIconItem still reaches setIcon. It should also confirm that SettingListener's onTimeFormatChanged and onTomatoSettingChanged still update DefaultSettingViewModel's timer item as before. Anything else that uses the old names, including reflection or binding code, probably needs a project-wide search.